Every network call in the app builds a brand-new Volley request queue, including the SMS purchase flow in Buysms. Each queue brings its own worker threads and cache, and these pile up as users tap through screens. Requests should instead share one app-wide queue, so repeated actions stay light and don't leak resources.

Right now Buysms, when the balance check passes, builds its StringRequest and hands it to a queue from Volley.newRequestQueue(context). That call creates and starts a fresh RequestQueue every time, with its own dispatcher threads and disk cache. Nothing ever stops it, so each purchase attempt leaves another queue behind. The same pattern is repeated across many classes: ChangeProfileimage, DeleteItems, DeleteHelper, the customer and personal-info activities and others. So the fix belongs in one shared place, not in a per-file cleanup.

I'll route Buysms through VolleySingleton.getInstance(context).getRequestQueue() and drop the now-unused Volley import. Other call sites get the same treatment. The singleton should probably hold the application context, so that an Activity passed as context isn't retained. I still need to confirm the Buysms import and package line up. Some other files import it from the helper package explicitly, while others seem to rely on sharing that package. The request's listeners and parameters stay as they are. A test should show that repeated getRequestQueue calls return the same instance and that Buysms requests still go out.